The news adapter's internal names don't match what they hold. The list of courses taken is called "newsItems", the announcements are called "eventItems", and the grades that fill the news rows are called "noticeItems". Anyone reading or changing the adapter has to work out the mapping from the types each time, and the header comment adds to the confusion. The names and comments should say plainly which list is which. Behaviour must stay exactly the same.

Right now `NewsAdapter` keeps three lists. `newsItems` holds `CourseTaken`, `eventItems` holds `Announcement`, and `noticeItems` holds `Grade`. Row 0 calls `bindHome(newsItems, eventItems)`. Every later row calls `bindNews(noticeItems.get(position - 1))`. `getItemCount` returns `noticeItems.size() + 1`. The names suggest that "news" means the course list, but the news rows actually come from the grade list. That is the trap: someone editing the adapter would likely reach for the wrong list. The class comment and the comment in `getItemCount` repeat the misleading names.

I'll rename the lists to `courses`, `announcements` and `news`, and rename the `setData` parameters to match. For the grade list I'm choosing "news" rather than "grades" because it is what feeds `bindNews` and the per-row content of a news adapter. The element type still says `Grade`, so the underlying data stays clear. I'll update both comments to use the new names. Changing the element types or restructuring the adapter would be a bigger step than this needs. Renaming alone removes the confusion.

Nothing else should need to change. The fields are private, and `setData` callers pass arguments by position, so the parameter names don't affect them. The call sites should still get a quick look to confirm the argument order was courses, then announcements, then grades. A test should pin down the unchanged behaviour. The item count should equal the grade list size plus one. Position 0 should bind the home card with the course and announcement lists. Position p should bind grade p - 1. With an empty grade list, only the header row should appear.